In the home list of goods, the two struck-through price labels render with jagged, non-anti-aliased text. Items that have no goods image URL also show a picture from a different product, left over when a row is reused while scrolling. Both problems make the list look broken, and the wrong picture can mislead users about what they are buying. Struck-through prices should render smoothly, and a row whose item has no image URL should show no leftover image from an earlier item.

In onBindViewHolder, each of reconmentNumber3 and reconmentNumber4 gets three paint calls. The first is setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the last call wipes out the anti-alias bit that was just set. That is why the price text looks rough. The smallest fix that keeps the existing call sequence is to OR ANTI_ALIAS_FLAG into that final setFlags. Reordering the calls would also work, but it is more fragile, since any later setFlags call would undo it again. The comment above these calls has to change as well, because it currently says anti-alias is dropped.

The image problem comes from the TextUtils.isEmpty guard. When getGoodsUrl() is empty, nothing touches holder.image, so a recycled holder keeps its bitmap. Any Picasso request still in flight for the old URL could also land later. I plan to add an else branch that calls PicassoUtils.photoLoad with a null URL. I still need to check how PicassoUtils handles null. Picasso's load((String) null) probably cancels the pending request for the view and shows the placeholder or nothing, but if the helper adds its own logic, such as building a URL or passing null to something that rejects it, this could throw instead. The comment about empty URLs also needs rewording.

A test should bind a holder to an item with a URL and then rebind it to an item with an empty URL. It should assert that the image no longer shows the first item's picture and that no exception is thrown. It should also assert that the paint flags of both price views include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.